In the browsing-history list, a product title that is split over two lines loses text on the second line whenever the first-line text appears again later in the title. Items with no image URL also get a junk "_160x160.jpg" address. Both lines should show the full title, and items without an image should load nothing.

In LogsAdapter the title is split over goods_title and goods_title2. I take the first-line text as titleString.substring(start, end) and then build the second line with titleString.replace(firstString, ""). Because replace removes every occurrence, a title that repeats that text loses it a second time. It also keeps the leading text before start, so the second line is not a true continuation. What I actually want is everything after the first line, which is titleString.substring(firstString.length() + start). That is simply the tail from end. The existing guard titleString.length() > end keeps the second line empty and hidden for short titles. A test should use a title where the first-line text repeats later and check that the second line keeps the repeat.

The image URL always gets "_160x160.jpg" appended, even when picUrl is null or empty. That gives "null_160x160.jpg" or a bare suffix instead of no URL. I only append when picUrl is non-empty, which matches the http-prefix check just above. CollectionsAdapter and ProductBrandAdapter split titles the same way, so they need the same title fix. CollectionsAdapter also needs the same URL guard.